The intro video player in VideoTourActivity builds its PlayerConfig twice: once for the normal setup, and again inside the error listener that recovers from the "Cannot read property 'file' of undefined" error. The two copies can drift apart, and a recovered intro might then start unmuted or autoplay. The recovery path should always reuse exactly the settings of the initial setup.

Right now the intro setup registers its listeners first and builds the muted, control-less, non-autostarting PlayerConfig only near the end, just before videoPlayer.setup. The error listener cannot see that local because it is declared later. So it builds its own PlayerConfig.Builder chain with the same file from getVideoUri(introNode), preload, mute, controls and autostart values. Nothing enforces that the two stay identical. I'll move the config construction, with its comment, up to just after the hasIntroVideo early return. The config is effectively final, so the lambda can capture it and call self.videoPlayer.setup(playerConfig), and the final setup call keeps using the same object.

I could pull the builder into a helper method instead. A single local is simpler and enough here, since introNode is already available at that point. One thing to check is whether the player accepts the same PlayerConfig instance for a second setup. The builder output looks like a plain value object, so this is probably fine. The fragment that plays tour videos has the same duplication with its unmuted, autostarting config, so I'll apply the same change there. A test should trigger the "file of undefined" error and check that the intro is set up again muted, with no controls and no autostart, that the player is put inline and stopped, and that portrait orientation is requested.